The mission screen test no longer matches what the stub game server sends. The server's mission list now has seven entries, and the Facebook daily-code mission is now the seventh row instead of the sixth. The test should open the right mission and check its reward, so it keeps guarding that flow as the stub server grows.

Today the `mission(position)` helper clicks `btn_miss` from the lobby and waits for `MissionActivity2`. It asks `rows(...)` for a list of 6 rows, then presses the `accept` button of the row at `position`. The Facebook test calls it with 5. After the balance reaches 101000 on both the account and `BemContext.instance`, it waits for row 5's `tv_action` to show. The stub server now lists one more mission, and the Facebook one moves to the last index, 6. So the expected count has to become 7. The Facebook test's click and its later `tv_action` check both have to point at index 6.

I could find the row by its title text instead of by index, which would survive later reordering. But the `rows` helper is built around an expected row count, and the other checks read by position. Keeping indexes is the smaller, consistent change. The edge case is how `rows` uses its count. If it only waits for at least that many rows, leaving 6 would still pass the wait, but index 5 would silently press a different mission. So the count and the index must move together.

The test should still pin that this mission's window shows "Nhiệm vụ Facebook" and "Mã số hằng ngày". It should also check that the reward brings 100000 to 101000 and that the row's action text appears afterward.